The preview controller's constructor accepts its backend as a NotificationSource. The thumbnail loader actually needs a service that builds and executes thumbnail requests, and today it has to cast a loosely typed field to reach one. The constructor should say plainly that it takes the thumbnail service.

Today ThumbnailPreviewController is constructed with a NotificationSource in the store slot. ApiThumbnailLoader.load() then casts a controller field to ThumbnailApi to call newRequest() and execute(request, executor). So the declared type says nothing about what the loader relies on, and a caller can pass any NotificationSource that only fails once a preview is loaded. I am introducing a small ThumbnailApi interface. It has a default newRequest() that returns ThumbnailRequest.empty() and an execute method whose future yields a ThumbnailResponse. The constructor's store parameter will take that type, and I will add the import.

Narrowing the parameter type is better than keeping the wide type and checking at runtime, because the compiler then rejects a wrong backend at the call site. Every caller of this constructor probably needs a look, as does anything that passes a NotificationSource into it. The loader now reads controller.store and controller.provider and uses TargetResultHandler. The null-holder check on target stays as it is. A test should build a controller with a stub ThumbnailApi and check that loading passes the video id and position to execute, using the controller's executor.